The mall screen loads its shop page over plain http, both when it first opens and after the user picks a new city. The shop page should load over https instead, so that the embedded store is fetched over an encrypted connection for every city.

Right now the shop WebView in MainActivity is pointed at an http address built from the stored "wid". The tests check that the URL starts with the http scheme and the shop host, then the shop/index.aspx path with the wid query parameter. The page loads on startup with wid 5, and again after the city picker returns wid 6. So the scheme is probably hard-coded wherever the shop URL is put together, or in a shared base-URL constant. I still need to find that spot. I'll change the scheme at that single source, not rewrite the URL at load time, so the first load and the reload after a city change stay the same.

Other places that build URLs for the same host may need the same change, and I need to check them. If the shop host is on a cleartext allowlist or a network-security config, that needs a look as well. In MallJobTest the expected prefix should become https for both the initial wid=5 load and the wid=6 reload after the city result comes back. Everything else in the test stays as it is: the query shape, the page-content check, and the city label.